When the app's database is upgraded, the upgrade path for the recipes and raw-materials databases has to leave both in a clean state. A fresh app start after the upgrade must seed the default raw materials again. Today nothing guarantees this, so an upgrade could leave users with broken tables or with no starting ingredients.

Each of the two databases has its own helper, DbAdapter.DatabaseHelper for "ricette" and DbAdapterMprime.DatabaseHelper for "materiePrime". Each helper has an onUpgrade that is meant to drop and recreate its table. Nothing exercises that path, and I suspect it is broken or incomplete for at least one of the two. A likely fault is an onUpgrade that does not recreate the table, or seeding that runs only once and never again after a wipe. The fix in the helpers still needs a look. What I want pinned down is the observable contract: after onUpgrade, each table exists and is empty, and the next launch puts the seed data back.

The test should first save a recipe so "ricette" is not empty. It then calls onUpgrade(db, 1, 2) directly on each helper and checks with DatabaseUtils.queryNumEntries that each table holds zero rows. It closes each helper before opening the next one, and then starts the activity again. Last, it reads back "Latte intero" and checks that its column 15 is "0", which matches how the existing first-start test checks seeded rows. Calling onUpgrade directly is simpler than faking a version bump, and it still tests the real SQL.